When a text selection popup is replaced by a new one, for example after dragging a selection handle, the current selection is cleared and the user loses it. Showing a new popup in place of an old one should keep the selection intact, and only a real dismissal should clear it.

In showPopupIfAllowed, the existing windowManager is dismissed before the new popup is built. That dismissal probably routes back into onPopupDismiss, which sets windowManager to null and calls forceClearCurrentSelection. So replacing a popup wipes the very selection the new popup is meant to act on. The dismiss callback has no way to tell a replacement apart from a user or system dismissal.

I'll detach the old manager before dismissing it. I save windowManager in a local, set the field to null, then dismiss the saved reference. onPopupDismiss then returns early when windowManager is already null, because a null field now means "this popup is being replaced." I chose this over adding a separate flag because the field already carries that state. If dismissal runs synchronously, the early return covers it. A real dismissal still sees a non-null manager and clears the selection. A test should pin down both cases: replacing a popup keeps the selection, and dismissing the current popup still clears it.